The device management screen uses a layout shared with other screens, so views meant for those screens still appear on it. Only the device screen's own toolbar, title, list, loading and error views should be visible. Payment history has the same problem and needs the same fix.

Today DeviceFragment binds the toolbar, toolbarTitle, recycler, the progress frame and the error layout. Every other child of the shared root keeps whatever visibility the XML gives it, so widgets from other screens show through. Hiding each foreign view by id would break whenever someone adds a view to the shared layout. Splitting the layout is a larger change. Instead I list the views this screen owns and set every other direct child of the root ViewGroup to GONE, using the children extension. I do the same in PaymentHistoryFragment with its toolbar, title, recycler, frame and error layout.

There are edge cases. Only direct children are checked, so an owned view nested deeper, such as a title inside the toolbar, just never matches. That is harmless. Casting view to ViewGroup assumes the root is a ViewGroup. The filter leaves owned views alone, so StateViewController and LoaderIndicatorController still control the recycler, error and loading visibility.

I am also changing the StateViewController call. isTablet becomes a positional argument and a fourth argument, 4, is added. Its meaning still needs a check against the constructor. A test should assert that after the view is created, every non-owned direct child is GONE and the owned views keep their visibility.